The age verification step in the app still goes through the old age-verification client, with its custom request object and hand-wired success, failure and cancel handler classes. We want it to use the age-signals check instead, with that repository provided by dependency injection. Code that asks Koin for the new repository and its provider must get an instance back, or the feature fails at runtime.

In the Koin module that ModuleDispatcher builds, two factory-scoped bean definitions are registered for DeviceLocator and SettingsStore. They use ComponentFactory2(8) and ComponentFactory2(9), wrapped in FactoryInstanceFactory and indexed with indexPrimaryType. The app's age verification flow is moving to getKoin().get<AgeSignalsRepository>(), which calls holder.checkAgeSignals(). The new AgeSignalsProvider class holds a repository and a key, and its doc comment names the key "vienna_AgeSignalsProvider". Neither type has a definition today, so the lookup would fail. I will retarget those two slots so they register AgeSignalsRepository and AgeSignalsProvider, using the same factory indices and the same factory scope. Adding new slots instead would mean new ComponentFactory2 branches that the dispatcher probably doesn't have.

The risk is anything that still resolves DeviceLocator or SettingsStore from Koin. Those lookups would stop resolving, so I need to search for them. I also need to confirm that ComponentFactory2 cases 8 and 9 now build the age-signals objects. A test should start Koin and check that get<AgeSignalsRepository>() and get<AgeSignalsProvider>() return instances. Because both are factory-scoped, it should also check that two lookups give different objects.